Encrypting and hex-encoding files made in the running app gives wrong results. The file functions treat every string as one byte a character. Text written with fEcrit loses everything outside Latin-1. A buffer read with fLit does not keep its nature once assigned elsewhere. The app itself writes text two bytes a character. Bytes read as a buffer should be written back unchanged, and ordinary text should be written the way the app writes it. That way the encryption procedures' files round-trip. Separately, image loading needs to read packaged files by name.

Today fLit wraps the bytes it reads in a plain WDChaineU, decoding them as ISO-8859-1. The octets helper, used when writing, encodes whatever it gets back to ISO-8859-1. So a buffer survives the round trip, but a text does not. Any character above 255 is lost, and a text comes out one byte a character instead of two as the running app writes it. The hex output of the encryption procedures needs six bytes a source byte. That only works if the hex text goes out as UTF-16LE. One option is to switch the charset based on the content, but nothing in a String says whether it came from bytes. So I mark the origin instead. fLit returns a string flagged as a buffer, through the new WDChaine.buffer factory. octets checks that flag with checkType and picks ISO-8859-1 for buffers and UTF-16LE otherwise. For this to hold, WDChaine.setValeur has to carry the flag through assignment. hexaVersBuffer should also return a flagged buffer so the decrypted bytes are written raw.

There are edge cases. A value that is not a WDChaine at all (checkType gives null) counts as text. A buffer with no bytes stays flagged. Separately, WDImage needs to read packaged images by name, so lireRessource has to become public. Tests should check that encrypt then decrypt gives the source bytes back. They should also check that the hex file is six bytes a source byte in UTF-16LE, for both UTF-8 text and all 256 byte values.